Tidy up two spots in the Instagram activity. The parsed post in the media download response handler is held in a variable with an odd `m_` prefix that doesn't fit the surrounding naming. The login result handler reads an intent extra that nothing ever uses. Both make the code harder to read and should go, with no change in behaviour.

In the success branch of the download callback, the result of `InstagramParser.parseItems` is stored as `m_post`. That prefix is usually meant for member fields, but this is a local, so the name misleads. I'll rename it to `post` and update its two uses, the size check and the loop that calls `downloadMedia`. Since it is local to that block, nothing outside depends on the name. In `onActivityResult`, for request code 100 with `RESULT_OK`, the code reads `data.getStringExtra("key")` into `op`, but `op` is never used. The login state actually comes from `PrefsManager` and `LOGGED_IN_KEY`.

Dropping the unused read has a side benefit. That line dereferences `data` unconditionally, so a null intent on that path would probably throw. Removing it can only make that path sturdier, and the remaining lines appear not to touch `data`. I'm not removing whatever puts "key" into the result intent. That lives in the login screen and still needs a look before anyone cleans it up. There is no new behaviour to test. I'd just confirm that downloads and the stories login toggle work as before.